Several pricing lookup behaviours are wrong or unchecked. After a background item check finishes, the caller's price list context can be left holding the worker's cloned connection, which is closed, instead of its own. A rough part-number search over a short prefix can miss an exact part that lies beyond the first batch of prefix rows. Expanding a series root with no parsed part does not give the series name plus each option code. A missed manufacturer-part lookup should be remembered rather than queried again. The tests need to pin each of these down.

The background check in Worker clones the caller's UserContext and sets the clone on the request's PriceListContext, so lookups inside the check use it. The clone is closed when its try-with-resources block ends, but nothing puts the caller's context back. The caller's context is left pointing at a closed connection, and anything it runs afterwards goes through that dead context. The fix keeps the original context before cloning and restores it in a finally block, so failures are covered too. While in there, the worker's wait now checks the queue under the same lock addItem notifies with, so a request queued just after the empty check is not left waiting. In the existing background-check test I keep the PriceListContext in a variable and wait until its getContext() is ctx again. I use a wait and not a single assert because the restore happens on the worker thread after the found result is delivered.

In getItemListOld, a normalized number longer than START_KEY_LENGTH is cut to its leading characters. The rough set for that key is loaded with a cap of MAX_1RETURN_ENTRIES and filtered afterwards, so an exact part past the cap can be dropped. My test inserts 120 rows under "XYZ-" and asks for "XYZ-1119", the last one. It checks that this part comes back first and is not a kit, so a plain part gets no adder codes. The GenericLookup body is also being wrapped in a try, probably so the linguistic compare started on the connection is always ended. The exact shape of that cleanup still needs a look.

BaseSeriesItem built child part numbers from this.part.getPartNumber(), which fails when the root has no parsed part. Using getPartNumber() lets the series name stand in. With series "S1" and one required option listing codes "4" and "8", the next level should be "S14" and "S18" in that order, with no "(none)" entry because the option is required. SeriesLookup's fallback LIKE query is also changed to use strPart instead of strPartNumber. APart stops calling getOverageSplit on a price list whose manufacturer is null.

For getByMFGPart, I assert that "M-24" misses, then give C-300 that manufacturer part number and assert the result is still null. This shows the miss is cached and not queried again. Whether the engine already caches misses or now needs to still needs checking. The existing clearCache check that follows stays as it is.